Screen tests for modules can check that a view exists or is not gone, but not that the member can actually see it. A view can be present yet have zero height or sit outside the window. Tests need one shared check for real on-screen visibility.

ModuleScreens holds static helpers for Robolectric screen tests, such as waitUntil, which runs the main looper until a condition holds. There is no helper that says whether a view is really visible to the member. A check on visibility alone passes for a view whose parent is hidden, for one that has not been laid out, or for one scrolled or pushed outside the window. I add a static assertOnScreen(View) that first idles the main looper so pending layout runs. It then asserts isShown(), a height above zero, and that the view's top from getLocationInWindow falls between zero and the root view's height.

Checking only the top edge is a deliberate limit. A tall view that begins inside the window but runs past the bottom still counts as seen, and that is the intent here. The failure message includes the view so a broken test points at it. I put this in the shared helper class rather than in each test so every screen test uses the same rule. Tests that now check visibility by hand could probably switch to it, but that still needs a look.